The group-creation presenter stops compiling now that the shared view contract exposes its context differently. Three places read the view's context: picking an image, and the two error messages for a failed picture upload and a failed group creation. All three need to build again and behave exactly as before. The other presenters that read the context the same way need the same fix.

NewGroupPresenter reads `view.context` in three places. In `pickImage` it casts the context to an Activity for Dexter. In the upload-failure branch it loads `picture_upload_fail` for `showError`. In the group-creation failure branch it loads `someting_wrong_on_group_creation`. Property syntax like that only works while the view's context is a Java-style getter or a Kotlin property. The view contract probably now declares `getContext()` as a Kotlin function, and Kotlin won't let a caller use a Kotlin function as a property. So the fix is to call `view.getContext()` directly. I could add a `context` property to the view interface instead. That would probably clash with the `getContext()` that Activities and Fragments implementing the views already have, so I'm not doing that.

Behaviour shouldn't change. The cast in `pickImage` still throws if the context isn't an Activity, the `!!` on the upload response body stays, and `showProgressOnImage(false)` still runs after both branches. The same call-site change is needed in ConversationDetailPresenter, FirstRegisterProfilePresenter, AuthPresenter and OtpPresenter, and probably in other presenters too. The main check is that everything compiles. A test should confirm that each failure path still shows the right string resource.